The view-visibility aspect misbehaves in two edge cases. An annotation whose visibility list is empty does not simply let the intercepted method run. A reveal animation whose target view ID does not exist in the activity does not fall back to running the method normally. In both cases the annotated method should just run as usual.

In the visibility advice, the code reads the `vvalue()` array and takes the shortcut of running `callback` and returning only when the array is null. The comment above that check already says that with no visibilities the method should proceed right away. An empty array skips the shortcut and goes on into the run-type handling with nothing to apply. That handling probably waits on completion before calling the callback, so the method may be delayed or never run. I'll widen the guard to treat a zero-length array the same as null.

In the reveal advice, `activity.findViewById(viewId)` can return null when the ID isn't in the current layout. The code then goes on to measure and animate a view that doesn't exist, which will likely crash. When the view is null, I'll return the result of the existing proceed call on `aroundClosure`, mirroring how the method is meant to run untouched. Tests should cover an empty `vvalue` and a missing view ID, and check in both that the original method body executes exactly once.